The push jobs test that queues a notice, a payload and an update message only checks the receive report for the last message, 203. That happens because back-to-back reports cancel each other. So nothing proves that a displayed notice (201) ever gets its own receive report. The test should confirm the notice's report is actually logged.

Right now the test queues all three messages, 201, 202 and 203, one after another. It then awaits the single notification and the two broadcasts. At the end it awaits only `host.hasLog("notify_receive", "203")`. The comment there explains why: each report cancels the one before it while that one is still pending, so only the last is guaranteed. As a result, the report for the display notice 201 is never checked, and a regression that dropped receive reports for notices would pass.

I want to keep the three messages in one test but sequence them. I queue 201 first, then await the notification count of 1 and the `notify_receive` log for 201 before queuing 202 and 203. Because 201's report is logged before the next report is queued, cancellation can't swallow it. That makes the comment and the trailing 203 await unnecessary. I'll drop both rather than also assert 203, since with 202 and 203 queued back to back the 203 report is probably still the only sure one and this test is about the notice path. The broadcast ordering and extra assertions stay as they are.